The shop entry loader reads the entry ID under a hard-coded "Id" key. A comment warns that this string must stay equal to the key used when saving. If that key ever changes, saved shop entries would load with the wrong ID and nothing would flag it. Loading should always read the same key that saving writes.

Right now the static loader in ServerShopEntry pulls the ID with tag.getLong("Id"). A comment there says the literal has to match CLAVE_ID. That kind of rule lives only in a comment, so it is easy to break. If someone renames CLAVE_ID, saving moves to the new key while loading keeps reading "Id". Because getLong on a missing key quietly returns 0, every reloaded entry would come back with ID 0 and no error would show. The fix is to read CLAVE_ID directly and delete the comment. Then the two sides can't drift apart. The remaining keys ("Item", "Stock", "BaseVenta" and the others) stay as literals for now.

This is part of a wider sweep that swaps repeated magic values for named constants: the shop tag, the mailbox byte limit, the price cap and the migration step limit. Each of those should still produce exactly the same value it did before. A round-trip test should save an entry, load it back and check that the ID survives. That pins the load key to the save key.